The `loadList` parameter in ChecklistFragment is named `typeList`, which reads like a list. It actually carries a spinner label that selects one checklist group. Elsewhere in the app `typeList` is a real list of marker types, so the shared name misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `loadList(String typeList)` destroys any existing `adView`, builds and loads a new banner, and then wraps `checklistList.get(typeList)` in a new `ChecklistAdapter` that it sets on `list`. The argument is a single spinner label, and per the existing comment every label is a key of `checklistList`. Calling it `typeList` implies a collection. It also collides in meaning with the map fragment's `typeList`, which is an actual list indexed by spinner position. I'll rename it to `groupName` because the value names a checklist group.

This is a pure rename. I'll update the signature, the `get()` lookup and the comment that refers to the parameter, and leave the ad handling untouched. Callers pass the value positionally, so they don't need to change. No new test is needed. An existing check that choosing a spinner label loads that group's rows should still pass unchanged.